The navigation destination files, starting with SettingsScreen, import core types under cryptic aliases such as M0_2, g_2, b_2 and n_2. That makes the screens hard to read and review. Each file should refer to ScreenScope, ScreenStyle, ScreenStyles and Screen by their real names, with no change in behaviour.

SettingsScreen imports scope.ScreenScope, route.ScreenStyles, route.ScreenStyle and app.navigation6.Screen under the opaque aliases M0_2, b_2, g_2 and n_2. It then uses those aliases in its supertype, in the type of the style property and its ScreenStyles.Default value, and in the receiver of the Content extension. Nobody reading the file can tell what n_2<Unit> or M0_2<Unit> means without checking the imports. The plan is to drop the aliases and import each type plainly, and not to add a typealias file. A typealias would keep the meaningless names alive across the codebase.

Before dropping the aliases I check that the real names clash with nothing already imported in the file. The only other aliased import, ActivityPaywallRouter as NavigationState, is a readable name and can stay. The same cleanup applies to the sibling destinations and DependencyScope, which use these aliases and more, including l_2, s_2, a_2, and both m_2 and n_2 for Direction. Aliases are purely compile-time, so no runtime test is needed. A successful compile of every module that touches these files is the check.